The banner ad always requests the hard-coded placeholder unit "YOUR_AD_UNIT_ID" and ignores the banner unit configured in preferences ("admob_banner"). Real banner inventory never loads. Banners should load the configured unit so publishers get paid impressions.

Right now BannerAds sets the visibility and ad size and then calls setAdUnitId("YOUR_AD_UNIT_ID"). That literal is a placeholder, so whatever banner ID the app stores under "admob_banner" never reaches the request. BannerAds already has an adTag in scope at that point. I'll pass adTag to setAdUnitId. I won't re-read the preference inside BannerAds, because the tag is already supplied and a second lookup would give two sources of truth. I still need to check that every caller builds adTag from the "admob_banner" value and not from some other key. An empty or missing preference would probably just produce a failed load, and that behaviour doesn't change.

For the test, I'll extend the existing AdsTest feed-flags case. It will store "admob_banner" as "ca-app-pub-9/banner77" alongside the other ad flags and start MainActivity. It will keep the assertion that the banner container holds an e_2 child. It will also assert that exactly one "banner load ca-app-pub-9/banner77 " event is recorded through shown(...). That fixes the ID that is actually requested. The interstitial assertions after the click stay unchanged.